The layout-state helper that hands out views during a fill no longer fits the rest of the copied recycler classes. The holder, the RecyclerView subclass and the prefetcher now use a different set of member names, and the layout code that drives this helper expects the scrap cursor to be called scrapOffset and the fetch method nextViewFromScrap. The helper should be brought in line so the module compiles and reads consistently. Its behaviour must not change: the same scrap lookup, the same "no candidate" value, the same recycler fallback and the same doc examples.

Today LayoutState keeps a cursor, scrapPosition, that moves through either a scrap list or the recycler. updateScrapPosition scans scrapList for non-removed holders other than the given view. It computes (layout position − cursor) × itemDirection and keeps the smallest non-negative distance, stopping early on zero. It then sets the cursor to that holder's layout position, or to RecyclerView.NO_POSITION when nothing qualifies. next() returns the scrap view whose layout position equals the cursor and advances the cursor past it. With scrap present it returns null on a miss. Without scrap it asks the recycler with a Long.MAX_VALUE deadline and steps the cursor by itemDirection.

The problem is naming, not logic. The neighbouring classes are moving to a different vocabulary. ItemHolder gains a final accessor for the layout position. RecyclerView's members take short names. The layout code that calls into this class probably expects the cursor as scrapOffset and the fetch as nextViewFromScrap. So I rename the field, the method and the doc comments that mention them. I switch the two position reads to the holder's own accessor, which simply returns getLayoutPosition(), so the values stay the same.

For the "nothing found" case I write the literal -1 instead of RecyclerView.NO_POSITION. That way this class no longer depends on a constant reached through the RecyclerView subclass, whose surface is being reshaped. I expect NO_POSITION is -1 in the library, but I should confirm it. Any caller that compares the cursor against NO_POSITION still needs a look, so both sides agree. The doc comment should say -1 too. The local that holds the chosen position can get a short name, since it lives only for a few lines. I could leave updateScrapPosition with its old name, and I will: nothing asks for it to change, and it describes what it does. In the fetch loop, reading through the field rather than the local list is equivalent, because nothing reassigns scrapList during the scan.

Edge cases stay as before. An empty or fully removed scrap list leaves the cursor at -1. A negative itemDirection picks the nearest holder below the cursor, as in the doc example where offset 5, direction -1 and positions 3 and 4 give 4. The recycler path still uses an unbounded deadline. Every call site of the old field and method has to be updated, probably in the layout controller and the anchor/fill code.

A test should fill from a scrap list with mixed removed holders in both directions. It should check the returned views, the cursor after each call, and that a miss returns null and not a recycler view. A second case without scrap should check that the cursor advances by itemDirection per call. A third should check that an empty candidate set leaves the cursor at -1.